A message collector can only hold messages and error overrides today. Code that fills it during a transaction has no way to pass other information, such as hints for the page flow, to whoever reads the collector later. That information should travel with the collection as named values that can be read back and changed.

Right now the `MessageCollector` interface only exposes messages, the error overrides and the translated views of the messages. Callers that want to tell the UI something beyond an error, for example a page-flow hint, have no channel for it on the object that already travels with the transaction. I want a general name-to-value map on the collector. It should be mutable, so callers can put values in directly. A nullable single-name lookup covers the common read. A map keeps the interface small and avoids adding one typed accessor per hint.

The collector is `Serializable`, so the values stored must be serializable too. That is the caller's responsibility, and I'll say so where it matters. Every implementation has to change. `MessageCollectorImpl` gets a map. A concurrent map fits if collectors are shared across threads. Concurrent maps reject null keys, so the lookup must return null for a null name instead of throwing. Other implementors probably need a look. Tests should pin three things: a value put through the map is readable by name, an unknown or null name gives null, and the map is empty on a new collector.